Running a scenario build is brittle. If the build file can't be parsed, or parses but defines no experiment, the run job crashes with a null pointer instead of failing the build with a clear message. When a run finishes or fails, the messaging connection and the SSH session stay open. The file reader used for parsing is never closed. Closing editors for a run also breaks when an editor has a non-workspace input, such as an external file. Invalid input should end the build cleanly, and the job should release what it opened.

Right now `ScenarioRunJob` calls `parseBuildFile` and then reads `scenario.getExperiment()` with no check, even though the comment admits `parseBuildFile` returns null on any failure. So a broken build.xml gives an NPE. A file that parses but has no experiment does the same one line later at `exp.getId()`. I want both cases to print "Invalid build file. A build.xml with an experiment is required" and "Build Failed" to the console and then throw `CanceledException`. That matches how `TopologyCreation` now reports a missing fragment or missing fragment file. It is better than guarding each use site separately.

In the activation block, `ssh` and `messaging` are locals inside the try. The finally block can't see them, so it closes the data sink and terminates the experiment but leaves the SSH session and its port forward open. I'll declare both as null before the try and assign them inside it. In finally, I'll disconnect `messaging` only when it is a `ClientConnection`, since `Messenger` itself probably has no disconnect. I'll disconnect `ssh` only when it is non-null and `isConnected()`. The null checks matter because activation can throw before either object exists. The existing rule still holds that terminate errors are only printed. I need to make sure a disconnect failure doesn't mask the original exception. That is probably worth a look at what `disconnect` can throw.

The editor loop casts every editor input to `IFileEditorInput`. An editor open on an external file would throw `ClassCastException`, so I'll skip inputs of any other type and leave those editors open. In `parseBuildFile` the `FileReader` leaks. Try-with-resources closes it on every path and still lets the existing catch print the error and return null. `TopoBuilderPersistence` gets the same treatment.

Tests should pin down four things. An unparseable build file and an experiment-less build file both end in `CanceledException` with the message, not an NPE. A failure during activation doesn't throw from the finally block because `ssh` is still null. An external-file editor no longer breaks the close loop.